On the scenic home screen, the days strip does not yet hold its layout firmly. The small arrow on the selected day should sit under the date. Each day's icon and weekday label should line up in a single row with space between neighbouring days, not overlapping or stacked. The test should enforce this so the layout does not quietly regress.

The scenic home test already checks several things. The selected day's arrow must be shorter than its week label. The first two days' week labels, and the first two hourly time labels, must be separated horizontally. The helper assertApart compares the on-screen x positions of the first two children's views with a given id. It requires the first view's right edge to fall before the second view's left edge. It never looks at y, so two items that are stacked or offset vertically could still pass. Nothing checks the arrow's vertical position, and nothing checks the day icon, R.id.im, at all.

I will make assertApart also require equal on-screen y for the two views, so "side by side" means one line. I will update its doc comment to match and apply it to R.id.im as well as R.id.week. Inside the selected day, I will assert that the arrow's top is at or below the week label's bottom. Comparing getTop and getBottom assumes the two views share a parent. That probably holds inside the day item, but the layout file needs a look. The hourly time labels now pick up the stricter same-line check too, so they must also line up exactly.